CircularIconButton is written against unclear, opaque identifiers rather than the normal Compose API. Examples are an import of e0.g_2, colour defaults like Color.Companion.i(), a bare x0() call in the press handler, and Alignment.Companion.e(). Nobody can tell what shape, colours or alignment the button uses, or what the press handler waits for. It should read as plain Compose with the same look and press behaviour, so it can be maintained.

Right now the button has a 1.dp border and a background, both using the shape from g_2.f(). The border colour and icon colour default to Color.Companion.i(). The background is Color.Companion.i().copy(alpha = 0.2f) while active and Color.Companion.g() otherwise. The content is centred through Alignment.Companion.e(). Inside detectTapGestures' onPress, the code sets the active state to true, calls x0(), then sets it back to false. Going by the pattern in the other files being converted, i() is probably Color.White, g() is Color.Transparent, e() is Alignment.Center and g_2.f() is CircleShape. The call between the two state changes has to be tryAwaitRelease(), because that is the suspend call in PressGestureScope that makes the highlight last until the finger lifts.

I am mapping each name to its standard Compose equivalent and not wrapping the unclear helpers, because the sibling composables are being moved to Color.White, Color.Transparent and Alignment.Center in the same way. I keep the 0.2f alpha and the 20.dp and 32.dp defaults as they are. The CircleShape import replaces e0.g_2. The remaining imports still need checking to make sure nothing unclear is left. A test, or a screenshot check, should confirm that the button is transparent at rest and highlighted only while pressed, and that the highlight clears on release or cancel.